The product detail screen, along with several tab screens, calls SmartRefreshLayout and the countdown timer through unclear single-letter names (b_2.a, cvCountdown.a). That makes the code hard to read, and it breaks against the library's public API. These call sites should use the libraries' documented dp-to-pixel and countdown-start methods, so the project builds against the real dependencies.

Right now the detail fragment imports com.scwang.smartrefresh.layout.d.b_2. It calls b_2.a(90f) to turn a 90 dp top margin into pixels for the Rect it passes to coordinator.requestChildRectangleOnScreen when rb2 is selected. It starts the countdown with cvCountdown.a(endTime). Both names are unclear, and SmartRefreshLayout's public helper for this is DensityUtil.dp2px in the util package, while CountdownView starts with start(long). I will switch the import and both calls to those names. The fragment's behaviour does not change. The remaining milliseconds still go to the timer as computed, including a non-positive value once the sale is over, and the 90 dp inset is the same.

The same b_2.a pattern appears in RankInfoAct, DiscoverFragmentOther and RecommendWomenActivity, in the tab-line width and margin maths. I have to replace it everywhere in the same pass, or the old package reference will stop compiling once the dependency resolves normally. A grep for "layout.d.b_2" and for other CountdownView.a calls should confirm that none are left. A test only needs to check that the app builds, that the tab-line positions are unchanged, and that the countdown still starts and fires its end listener.